The data-binding classes in the mztiam library, starting with ActivityMzAccountAppealBinding, take their nullness annotations from an unclear package, initDrawingBar, which provides NonNull and Nullable2. These are not the usual AndroidX annotations, so lint, IDE nullness checks and Kotlin callers probably do not treat the inflate and bind parameters as nullable or non-null. The binding classes should use the standard AndroidX nullness annotations so tooling and callers get accurate contracts for root and component.

Right now ActivityMzAccountAppealBinding marks its inflater and view parameters with NonNull and its root and component parameters with Nullable2, both imported from initDrawingBar. The four-argument inflate overload passes root and component straight to inflateInternal, the one-argument-plus-component overload passes null for root, and bind hands component to the inherited bind. The intent is plain: root and component may be null, and inflater and view may not. Tools probably don't recognise that odd package, though, so the contract goes unenforced. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. NonNull keeps its simple name and changes only its import. I won't add a local alias annotation or keep initDrawingBar around, because any custom annotation would need its own setup before lint and Kotlin would honour it.

This isn't a one-file job. ActivityMyBankCardsBinding, ActivityAddSocialCardBinding, ActivityAddTwCardBinding, ActivityTestBinding, ActivityModifyNameBinding and probably more bindings use the same imports, so I'll sweep the module for any remaining initDrawingBar reference. I also need to check that the module depends on androidx.annotation, though data binding probably pulls it in. Method bodies, signatures and the Deprecated markers stay as they are, so nothing changes at runtime. The check is a compile plus a lint run, confirming no initDrawingBar import is left and that inflate accepts a null root without warnings.